The shopping cart list crashes when a cart item's JSON has no "deputyInfoVOList" array. Rows of another type also show stale specification tags from a previously bound item when they are recycled, and a JSON null specifications value is treated as present. The cart should render every item without crashing and show only that item's own data.

In the adapter's convert logic, item.optJSONArray("deputyInfoVOList") returns null when the key is missing or isn't an array. The code calls length() on the result right away, so it throws. A null check in front of the length test fixes that. I won't touch the else branch, which presumably hides ll_vice_stone, except to confirm that a missing array lands there.

For the specifications row, the four TextViews tv_cz, tv_zsdx, tv_ys and tv_jd are only filled inside the loop over the comma-split parts. A recycled holder keeps earlier text whenever the new item has fewer parts or none, so I'll clear all four before filling. The existing guard, item.has(...) && optString(...) != null, is always true once the key exists, because optString never returns null. For a JSON null it yields the text "null", which then shows up as a tag. Using !item.isNull("specifications") covers both a missing key and a JSON null. Tests should cover a missing deputy list, a null specifications value, and rebinding from a four-part item to a one-part one.